The forward-recipient adapter's chosen-user list and selection limit can't be reached the way other callers expect: they want direct field access as well as setter calls. Handing the adapter a new list also doesn't refresh what the RecyclerView shows. Callers should be able to do both, and replacing the list should redraw the grid.

Right now `list` and `selectMax` in ApprovalFwdAdapter are plain Kotlin properties. They compile to generated accessors with no public field. Code that reads them as fields can't compile against them. Assigning a new list through the generated setter only swaps the reference and never tells the RecyclerView. `getItemCount` depends on the list size compared with `selectMax`: with `selectMax` 9, 3 users give 4 items because of the trailing add cell, and 9 users give 9 items. So a replaced list leaves a stale item count on screen until something else triggers a refresh.

I'll mark both with `@JvmField` so callers get real fields. A custom property setter isn't allowed on a `@JvmField`, so I'll write explicit `setList` (which also calls `notifyDataSetChanged`) and `setSelectMax` methods. The picture adapter gets the same shape, plus its click listener, to keep them consistent. There are two edge cases. Kotlin code that assigns `adapter.list` directly now skips the notify, and `setSelectMax` doesn't refresh. Callers in the view models probably still need a look. A test should check that after `setList` the item count follows the add-cell rule.